Registering a new account only works with a phone number. A person who opens the registration screen from the code-login page can enter a phone, get a code and set a password, but someone who wants to sign up with an email address cannot. The email path should also go through a verification code and password setup and end logged in on the main screen. This matters for users without a phone number they want to use.

Today the register flow from LoginActivity goes to RegisterActivity, where the only route is the phone field on InputVerifyCodeActivity. The email code view model handles LOGIN and other code types but has no branch for REGISTER, so an email code entered during registration goes nowhere useful. I'll add a REGISTER case to InputVerifyCodeViewModel that checks the code with checkRegisterCode(email, code), then routes to the password-setting screen with the email and code and finishes the page. The same RegisterSettingPwdActivity is reused instead of building a separate email password screen. The switch to email from RegisterActivity goes through tvAnotherEnter. The comment in GetCodeFragment saying registration is phone-only is now wrong and needs updating. The visibility rule for tvRegister stays as is.

For the test, I'll turn registerWithACodeAndAPassword into a loop over a phone number and an email. The email case taps tvAnotherEnter and binds InputEmailCodeActivity's edtEmail. A user registered by email probably has the address in email rather than username, so the wait condition must accept a match on either field. The test still has to pin down three things: the stored password is keyed by show_id, the access token matches account.byName(name), and both registrations work one after the other in the same session.